The new home-screen UI tests need to reach feed items that are not yet composed because they sit further down the scrolling list, such as the feeling chips, "Popular categories" and the featured cards. Today the shared test helpers can tap and click nodes but cannot bring an item into view first. Tests need a one-line way to do that before tapping, without knowing which list on the screen they target.

The shared test helpers extend ComposeTestRule. They can tap a button in a session row, and tap(name) clicks a node's OnClick action directly, which works for a carousel tile lying partly off screen. A lazy list does not compose items far below the fold, though, so onNodeWithText finds nothing and tap fails. The home feed tests call rule.scrollTo("Calm"), rule.scrollTo(" Play session ") and rule.scrollTo(category.name) before tapping.

I'll add scrollTo(text) next to tap. It finds nodes with hasScrollToIndexAction and calls performScrollToNode(hasText(text)) on the first one, so callers never name the list. Taking index 0 assumes the screen's main vertical list comes first in semantics order. That probably holds on the home screen, but a horizontal carousel composed earlier would break it, so I should check. The home tests themselves cover this: the scroll has to compose each target well enough that the tap afterwards hits it.